Taking a photo with the camera for a poster background doesn't work on current Android versions. The photo is meant to land in a file at the root of shared external storage, and that file is handed to the camera app as a plain file link. The custom-size dialog also has two problems. It crashes the app when the width or height is left empty or both are 0. And a large size collapses to a wrong ratio: 1001×700 becomes "1:1", and some sides round down to 0. The camera should work, bad input should show a short message instead of crashing, and ratios should keep their proportion.

In SelectBGActivity, onCreate and the camera click both point tempImageFile at "temp.jpg" under Environment.getExternalStorageDirectory(). The camera click wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On newer platforms a file Uri in an intent is probably refused outright, and writing to the storage root needs permissions the app shouldn't depend on. So the capture fails before the 9062 result handler ever reads the path back. SelectOtherBGActivity has the same pattern and needs the same fix. There I will also make the 9062 branch require RESULT_OK, so a cancelled capture opens nothing.

I'll move the file into getCacheDir() and give the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". Both places that set tempImageFile have to agree, because the result handler reads the path back after the activity may have been recreated. Keeping the cache directory in onCreate and in the click keeps that true. This only works if the manifest declares a FileProvider with that authority and a paths resource that exposes the cache directory. That has to be added or checked alongside. The Environment import goes away.

The custom-size button dismisses the dialog and then calls Integer.parseInt on both fields with nothing around it. An empty or non-numeric field throws NumberFormatException out of the click handler. ratioString has a second failure: when both sides are 0, gcd is 0 and the divisions throw ArithmeticException. I could check the fields before parsing, but that would repeat both failure rules outside the code that actually has them. Catching NumberFormatException and ArithmeticException around the one call covers both cases. I'll then show a Toast, "Enter a width and a height", and open nothing. The dialog is still dismissed before parsing, so the user simply reopens it.

In ratioString, when either reduced side is above 20, both are divided by 100 with integer division. That throws away the proportion. I'll keep the threshold and the divide-by-100 step but divide by 100f. I'll declare ratio_x and ratio_y as Number, so the small-side branch still holds whole ints and "16:9" stays "16:9". The large branch then carries floats, so 1001×700 (143:100) becomes "1.43:1.0", and 210×297 (70:99) becomes "0.7:0.99". I could instead force everything to float, or format with String.format, but that would turn the whole-number case into "16.0:9.0" or add formatting rules that everything reading "ratio" downstream would have to cope with. I need to look at how the editor parses the ratio extra, to confirm that decimal parts are accepted.

A few edge cases need checking. A sign in the field still parses, so odd negative input isn't blocked by this change. A single 0 side with the other nonzero gives a gcd equal to the other side, so no exception is thrown. Float printing means a value like 1.0 carries its ".0". That is acceptable, but the tests should fix it in place.

The poster test should assert these cases: 1920×1080 opens the editor with "16:9"; 210×297 gives "0.7:0.99"; an empty width opens nothing and the latest toast reads "Enter a width and a height"; 0×0 opens nothing. The old test expected the NumberFormatException to escape, and it has to go. The shared pick-image helper now gets a content Uri from the camera intent. It should assert the scheme is "content" and write the picture through the content resolver. FileProvider caches its path roots in a static map, so the helper must clear that map between tests.